When a one-shot timer (autoReset off) calls start() from inside its own callback, the restart is lost: the second run never happens and the timer reports itself disabled. A callback should be able to re-arm a one-shot timer and have it fire once more.

Today sendMessage runs the callback and then, if autoReset is false, calls stop() unconditionally. When the callback itself calls start(), start() cancels the old Timer and schedules a fresh one. Control then returns to sendMessage, and its stop() cancels that new Timer and clears isEnabled, so the restart is undone. Checking isEnabled before stopping would not help, because it is true both before and after the restart. I need to know whether the Timer that fired is still the current one. So each scheduled task captures its own Timer and passes it into sendMessage, and sendMessage stops only when timer == owner.

The check and stop() must not interleave with a start() from another thread, so start(), stop() and that check synchronize on the instance. The callback runs outside the lock. isEnabled becomes volatile so getEnabled() sees updates made on the timer thread. The same owner check means a late task from a replaced Timer cannot stop its successor.

The test should start a one-shot whose callback restarts it only on the first run. It should then check for exactly two runs, no further runs, and getEnabled() false at the end.